Every Robolectric screen-test helper needs the same setup before it starts the app: close the main screen an earlier test left behind (clear its fragments, then pause, stop and destroy the activity), and reset the ClickUtils fast-click guards. Those guards keep the last tap's uptime in statics, but each test's clock starts again from zero. Today each helper repeats this setup on its own, and the copies have already drifted apart. I want starting and leaving the app to do this once, in one place, so that every test starts clean and new test suites get it without copying anything.

Right now this helper's launch() calls close() and then uses reflection to zero four named ClickUtils statics: lastFastClickTime, lastClickTime, lastToastTime and lastRequestTime. Its close() logs out, then takes MainActivity.getInstance(), clears FragmentControl's fragments and drives the Instrumentation pause, stop and destroy calls, but only if the activity exists and is not destroyed yet. WalletScreens has the same teardown, but its guard reset is different: it zeroes every static, non-final long field of ClickUtils. So the two copies already disagree. If someone adds a new guard field, the named list here misses it, and taps in a later test get swallowed as "too fast".

The fix is to move both steps into AppRun. AppRun.launch() will first call a new AppRun.close() and then run the field-scanning reset, which is the more robust of the two versions because it picks up any static, non-final long without a name list. Here, launch() then only calls close() and AppRun.launch(). Logging out stays local, because AppRun.close() only removes screens and destroys the activity. Calling close() twice is harmless, since the not-destroyed check makes the second call do nothing. The reflection exception becomes an AssertionError in AppRun, so launch() keeps its narrower throws clause. WalletScreens drops its copies the same way, and new suites such as HostToolsTest get a clean start just by calling start() and close(). Once this is done, the imports for Instrumentation, InstrumentationRegistry, Field and ClickUtils are no longer used here.

A test should pin down two things. First, a second test in the same class can still tap right away and have the tap go through. Second, after close() the previous MainActivity is destroyed and no fragments from it are left on the stack.